Per-profile settings such as startup behaviour, preferred audio and subtitle languages, and player display do not come through a JSON backup correctly. Today they are written into the backup's global settings under the original device's profile ids. On restore they do not land on the profile they belonged to. A backup should carry each chosen profile's own settings, and a restore should apply them to the matching local profile, so a restored profile keeps its languages, display and startup choices.

Right now the export walks every key in settings.dataStore and dumps it into "settings" and "settingTypes". That includes keys that belong to a single profile and carry that profile's id. restoreSettings then writes them back verbatim. After a restore, profile ids are remapped through profileMap, so those keys point at the wrong profile or at none. I'll skip any key where SettingsRepository.isProfileKey is true from the global dump. Instead I'll write a separate "profileSettings" object through restorer.exportProfileSettings, limited to the chosen profiles and keyed by profile id. Leaving the keys global and rewriting their names on restore is the other option, but the restorer already knows how to map ids, so it is the better place.

On restore, inside the SETTINGS section, I pass profileSettings to restorer.restoreProfileSettings. I give it profileMap filtered to profileIds when that set is non-empty, along with sourceMap, because startup channels may reference sources. Old backups without the object are simply ignored. The SettingsRepository readers and importers for languages and display now have to read and write the per-profile keys. A test should restore profile 7 with languages and display, drop the entry for profile 9 since it is not in the backup, and re-export. Only the new local id should appear, the zoom should come back clamped to 150, and the global settings should not contain pref_audio_lang.